The Glide image-loading calls in the fan rank list, and in other adapters, views and activities, use one-letter method names such as a, b, c and e. Nobody can tell from these chains which call loads the source, which sets the placeholder or the error image, which adds the fade, and which targets the view. This makes the code hard to review and easy to get wrong when it is edited. The calls should read in the loader's normal, self-describing API, while every screen shows exactly the same images, default avatars and fade-in as today.

In the fan rank adapter, every image load goes through GlideWrap.getGlide(context) and only runs when that returns non-null. The top-two holder picks its rank-number and crown drawables by position: position 1 gets contribution_num2 and contribution_crown2, and any other position gets the num3 and crown3 drawables. The top-one, top-two and common holders each load user.portrait into their binding's portrait view, with avatar_default_ic used twice in the chain. What the code does is fine. What it says is not. A chain like a(x).b(d).e(d).c().a(view) hides its meaning. It is unclear from the names alone that the first a is the source, b and e are the placeholder and error drawables, c is the cross-fade, and the final a is the target.

The cause is simply the names the calls go through. The fix is to write each chain against the library's real names: load, placeholder, error, crossFade and into. I keep the order and the arguments exactly as they are. One alternative would be a helper on GlideWrap, something like a loadAvatar method, to fold the repeated placeholder/error/crossFade pattern into one place. That would be a tidy follow-up. But it changes structure across many call sites, and it would make this pass harder to check line by line. A pure one-to-one rename keeps the work mechanical and easy to verify. Nothing else changes: the null guards, the position branches and the drawable IDs all stay as they are.

A rename like this cannot be done in one file alone. The same chains appear in RewardAdapter, PodcastViewHolder, AnswerQuestionActivity, TopicDetailActivity, VoiceActivityHolder and TopicBannerAdapter, and I update those the same way. SpUserView holds the loader in a local variable typed with the short class name l, imported from com.b.a. That has to become com.bumptech.glide.RequestManager, or it will no longer match. That also means GlideWrap.getGlide probably needs to declare RequestManager as its return type, so I have to look at GlideWrap itself. I also need a project-wide search for any other caller still using the single-letter forms, since more files than these use the loader.

The edge cases are the ones the current code already handles, and they have to come through untouched. When getGlide returns null, nothing loads and each view keeps its current image. The drawable-only loads for the rank and crown images never had a placeholder or error image, so they must not gain one. A null or empty portrait URL should still fall back to avatar_default_ic through the error drawable. I have to be careful that the single letter a meant two different things, source and target, depending on where it sat in the chain. Mapping it to the wrong one would still compile in some spots but load nothing.

The main check is that the project compiles against the named API, with no leftover short-name calls or com.b.a imports. Beyond that, a test or manual pass should confirm a few things. Position 1 of the fan rank list shows the num2 and crown2 images, and other top positions show num3 and crown3. Avatars show the default image while loading and when a URL fails. With getGlide returning null, no load happens and nothing crashes.